Presenters held by a fragment's dispatcher never hear about the stop event. Each presenter also has to be wired to the fragment's lifecycle by hand. Presenters should follow the fragment automatically once the fragment registers, stop included, so they can release resources when the fragment is no longer visible.

LifeCycleDispatcher keeps a map of FragmentLifeCycle entries keyed by tag and fans events like onPause out to every entry. It has no onStop, though, so the interface's onStop default never fires. Nothing in the dispatcher hooks into the fragment either. I'll add a register(Fragment) method that puts a DispatcherCallbacks on the fragment's FragmentManager. Those callbacks filter on fragment == target, so one manager can host several dispatchers. I'll also add an onStop fan-out that matches onPause, and a matching onFragmentStopped in DispatcherCallbacks.

I'm passing false for recursion, so child fragments don't trigger the parent's dispatcher. Registration only sees later events. Anything the fragment has already gone through is not replayed, and the javadoc should say so. A Robolectric test should register in onCreateView and then drive the activity through pause, stop and destroy. It should assert the exact order: viewCreated, start, resume, pause, stop, destroy.